A rewarded-video listener registered globally should receive ad events without being kept alive by the ad library. Right now the shared global rewarded-video adapter appears to keep a strong reference to that listener. An Activity or other short-lived object passed as the global listener can then stay in memory after the app drops it. Events such as "closed" should still reach the global listener while it exists. Once the app stops referencing it, the library must not prevent it from being garbage-collected.

In `DGAdRewardedVideoAdapter` every callback path (load success, load failure, started, playback error, clicked, closed) reads `mListener` directly inside a runnable posted with `DGAdUtils.runOnUIThread`. `getListener()` also returns `mListener`. The global adapter `sAdapter` is long-lived, so anything that ends up in its `mListener` is pinned for the life of the process. A weak reference already seems to be reachable through `getGlobalAdListener()`, so I suspect the strong copy is what defeats it. That still needs a look.

I won't wrap every adapter's `mListener` in a weak reference. Per-placement adapters are owned by their callers, and weakening them could silently drop listeners that nothing else holds, such as anonymous ones. Instead, `getListener()` will return `getGlobalAdListener()` when `this == sAdapter` and `mListener` otherwise. Each runnable then reads `getListener()` into a local, null-checks it and calls it. Resolving the listener inside the runnable, not when it is posted, means an already-collected global listener is simply skipped. I'll also check that installing the global adapter no longer copies the listener into its `mListener`.

The new test should register a recording listener with `setGlobalAdListener` and call `show()` on a fresh adapter to install the global one. It then fires `onRewardedVideoClosed` through `DGAdRewardedVideoCustomEvent.getGlobalAdListener()`, idles the UI thread and asserts exactly one closed call. After dropping the local reference, it loops `System.gc()` with short sleeps, up to 50 times, and asserts the `WeakReference` has cleared. While there, I'll change the banner test to call `showAD(true)` so it exercises the cached ad alone.